The point-of-sale scanner screen has three behaviours that no test covers. First, the Bluetooth scanner menu item should hide while a scanned product's pane is open and come back once Back returns to the scanner. Second, if the duplicate-entry alert is dismissed with its close mark, the duplicate must not reach the cart, and the scanner must still accept the next read. Third, choosing "Close" at the camera question should leave the scanner. These are easy to break without anyone noticing, so I want tests that pin each of them down.

The scanner tests already drive a scan of RG-101 and wait for the product pane, identified by the product_add_to_cart view. They check that btnViewProduct is hidden, press Back, and rescan. There is also a duplicate-alert test that confirms with the positive button and expects exactly two calls to Cart/AddToCartScan. Nothing checks the toolbar's barcode scanner item. Nothing checks the other way out of the duplicate alert, or the "Close" answer to the camera question that opens with the screen.

For the menu item, the existing pane test is the right place. I assert the item is not visible once the pane shows, then assert it is visible again straight after onBackPressed. I read it through pos.getBarcodeScannerMenu(). If that accessor is not exposed yet, the activity needs it. Checking visibility on the MenuItem directly is better than searching toolbar views, because Robolectric's view of the action bar can be unreliable.

The duplicate alert case needs its own test. I set alert_duplicate_entry_cart to "yes" and seed a cart row for RG-101 with quantity 1. I turn on auto-add and scan RG-101 again, then close the alert through btn_close, not the positive button. The alert plays a sound, so ShadowMediaPlayer needs a media info provider, or the player fails. Dismiss listeners run on the main looper, so I idle it before the next read. Without that, the test could pass or fail depending on timing rather than on whether the scanner was released. I feed the next code, RG-102, through the local "BluetoothReadData" broadcast with a readValue extra, the way a Bluetooth scanner delivers it. Then I require two cart rows, and the first row still at quantity 1. That checks both halves at once: the closed duplicate added nothing, and the scanner was not left blocked.

For the camera question, I find the shown dialog whose button2 reads "Close" and click that button. I do not take the latest dialog, because another alert may have opened after it and the test would turn flaky. The click is posted as a message, so I idle the main looper before asserting pos.isFinishing().

In the existing pane test, the debounce idle after the rescan stays where it is. The new assertions only bracket the Back press. Further files change alongside this one, but this file concerns the scanner alone. If any assertion fails against the current activity, the matching behaviour in the scanner needs a fix, not a looser test.